The screens that chain results back (post, post complete, render, history details, history, mine, square) pass a result type through the Intent as a bare string key with unexplained numbers 0 to 5. The post-complete screen even sends a request code that merely happens to equal "go to square". Readers must decode meanings from comments, and one typo silently breaks navigation. Give these values shared, meaningful names without changing behaviour.

Right now PostActivity sets viewModel.resultType to 1 after a successful post, and in its activity result it reads "key_result_type" defaulting to 0: 0 reruns initData, 2 sets resultType to 2 and calls onResult, which writes the same literal key back. Every other screen repeats the string and the numbers. PostCompleteActivity's "to square" button passes PostActivity.REQUEST_CODE_POST_COMPLETE as the result type, which works only because that code is 2. That accidental link is the clearest sign the values need one shared definition.

I will add shared constants, KEY_RESULT_TYPE plus RESULT_TYPE_COMMON, NEED_REFRESH, TO_SQUARE, TO_HOME, TO_HISTORY and TO_GAME, and KEY_WORK_ID for RenderActivity. The numbers must match today's 0 to 5 mapping exactly, because each screen hands the value on to its caller. I leave the getIntExtra default at 0, which equals RESULT_TYPE_COMMON, so a missing extra behaves as it does now. While I'm here, I'll also swap SquareActivity's bare adapter behaviour 1 for the FragmentPagerAdapter constant. A test should check the constant values and that "to square" from post complete still reaches the caller as 2.